A logged-out user who launches the app lands on the login screen, and its "Listen to a stream" button does nothing. They cannot reach the listener home to join a Wi‑Fi or Internet stream without an account. Tapping it should open that home screen.

Today LoginActivity wires only the login button. The stream button container has no click listener, so a logged-out user is stuck on login. The tests hide this. ListenerJobsTest, WifiBannerTest and WifiListenerTest build MainActivityV2 straight from an intent, and ListenerJobsTest even says so in a comment: the launcher sends such a user to login, so it opens home directly. I'll set a listener on streamButtonContainer that starts MainActivityV2 with a plain intent, much as the login flow leads there.

I want the tests to reach home the way a user does. That means a shared TestApp helper that starts the stub server, launches login, clicks stream_button_container and follows to the next activity. The three test classes then call it instead of their own intent, and ListenerJobsTest drops its own startServer call and the MainActivityV2 import. Once home is reached this way, its network receivers may not get the initial state, because Robolectric sends no sticky connectivity or Wi‑Fi broadcasts. So I'll have TestApp.start send them first, built from the current WifiManager state. StartTest should pin both halves down: the login screen shows the listen button, and tapping it opens MainActivityV2 with the Wi‑Fi and Internet join buttons.